The example runner walks a cashier through the SDK's screens, but its card jobs never show how the card reader gets paired. The reader's address is written straight into storage before the run, so the Bluetooth settings page is never opened. There is also no example that pairs a printer. The QR code order job still patches the cashier's intent by hand, because the order had no way to ask for a printed code. I want the card jobs to pair the reader through the settings page, a new `settings` job that pairs reader and printer, and a plain QR order.

Today cardSetUp registers the merchant and the card's account, starts the gateway, and then calls BlueToothManager.setMposMac with the reader's address and a name. From that point the app believes a reader is already paired. So card checkout goes straight from tapping checkoutMpos to MposActivity, and balance goes straight to the balance query. This hides the part a real cashier meets first, the settings page that searches for devices and pairs one. Nothing in the runner shows printer pairing either.

I am dropping the pre-stored reader so the runner pairs it the way a cashier would. In card checkout, tapping the bank card button without a paired reader should lead to SettingsActivity; the comment there says why. From there the run pairs the reader, taps btnBack, and returns to main before MposActivity follows. Balance has no such redirect in the path I drive, so it opens settings itself through the cashier screen's settings button, pairs, and goes back before the query. I could keep setMposMac for balance, but then it would skip the real flow and the two jobs would differ for no reason.

Pairing needs a few helpers. The page starts its search about a second after it opens, so I idle the main looper for two seconds first. The reader announces itself through the existing reader fake, and a phone answers the search too. That makes the list hold more than one device, which is closer to a real shop. Because of that, pick cannot assume position zero the way SettingsActivityTest does. It walks the adapter until it reaches the wanted BluetoothDevice, clicks that item, and then plays the system's pairing by adding the device to the adapter's bonded set. It adds to the existing set instead of replacing it, so pairing the printer later does not unbond the reader. It then waits until tvChosen shows the device's name, which is how I know the page stored the choice.

The new `settings` job opens the cashier, pairs the reader, switches to the printer page with rbPrinter, turns the printer on with tbPrinter, brings a printer into range and picks it. At the end it prints the stored reader and printer names and addresses from BlueToothManager. That gives a readable check that both choices were saved under the right keys. It also goes into the usage message.

qrOrder currently starts the order, waits for the host's next activity, and adds a printQrcode extra by hand. It has to, because UpayTask carries no such field. OrderInfo now gets a printQrcode flag that UpayTask forwards, so the job can go through the ordinary cashier helper with a qrcode flag on the order intent. The host probably maps that flag onto setPrintQrcode; I still need to check that mapping in TestHost. If that flag is lost, the backend's code never comes back, and UpayTaskTest's new QR test should catch it through the qr URLs on the result.

Edge cases: the loop in pick assumes the device is listed; if the broadcast were missed it would run past the end and throw, which is an acceptable loud failure for an example. The name the reader fake announces is probably what BluetoothManagerTest now expects, so that needs a look. What a test should pin down is that the printer's address and name are stored after picking, and that the reader pairing in SettingsActivityTest still works through the shared pair helper.